Several helper classes for the profile-editing screen store their EditPersonInfoActivity reference in a field or parameter called `title`. The name suggests a string and makes code such as `title.dismissLoading()` confusing to read. The names should say what the object actually is, with no change in behaviour.

SimpleStringCallback keeps the EditPersonInfoActivity it was built with in a final field named `title`. It uses that field as the Context for its Toast calls in parseResponse and onError, and it calls `title.dismissLoading()` in onAfter. Nothing about the object is a title, so anyone reading the callback has to look up its type to see what is going on. UserInfoCallback, RecordCancelListener and BackgroundThread use the same misleading name. RecordTimerHandler already calls its field `activity` but still names its constructor parameter `title`. RecordTickTask names the RecordTimerHandler it receives `title`.

The fix is a plain rename: `activity` where the object is the activity and `handler` in RecordTickTask. RecordTimerHandler already uses `activity`, so following it keeps all the helpers consistent. Every reference inside each class has to change with its field, because a missed one would not compile. Behaviour must stay the same: the same toasts, dismissLoading and refreshView calls, and the same cache handling. Existing tests for these callbacks should keep passing without edits.